The CXP command's "path" listing sends each price tier to the player with the same block of code repeated, and every block starts by copying the entity into a throwaway local called `_ent`. The alias does nothing, appears eight times in this handler and again in the gadget core creation message, and makes these generated-looking blocks harder to read and compare. Please clean up these message-sending blocks so they work directly with the entity already in hand. What players see must not change: same tiers, same wording, same green or red colouring.

When the command text equals "path", the handler checks `super_gadgets_2Variables.WorldVariables.get(world).cxp` against four thresholds: 50, 100, 175 and 250. For each tier it sends one tellraw line through the server command manager. The line is green when cxp is at or above the threshold, using `>=`, and red otherwise. Each of those eight branches wraps the send in its own brace block. Inside, it declares `Entity _ent = entity`, tests `_ent instanceof EntityPlayerMP`, fetches the server through `FMLCommonHandler`, null-checks it, and executes the command with `_ent` cast to `EntityPlayerMP`.

The `_ent` local is just a second name for `entity`. Nothing reassigns `entity` between the declaration and the use, so the alias only adds a line and a name to track. I'll remove the declaration and point the `instanceof` check and the cast at `entity` directly. The brace blocks themselves can stay. They no longer scope anything, since `mcserv` is already declared inside each `instanceof` block, but keeping them keeps the edit small and easy to check.

I also considered a bigger cleanup: pull the eight near-identical sends into a helper that takes the text and colour, or loop over a table of thresholds and prices. That would cut far more duplication. But it changes the structure of a handler that follows the same pattern as the project's other procedures. The gadget core creation procedure has exactly the same block and gets the same alias removal, so the two stay consistent. A helper might be worth doing later. For now I want a change where every branch still reads the same way as before, just without the redundant local.

Behaviour should be identical, and here is why. The `instanceof` test on `entity` gives the same answer the alias gave, so non-player entities are still skipped silently. A null `entity` also fails `instanceof`, so nothing is sent, as before. The command strings are untouched character for character, including the JSON colour fields and the amounts: 8, 16, 32 and 64 Gold Ingots for 50, 100, 175 and 250 CXP. The `mcserv != null` guard stays. The `Entity` import is probably still needed for the `entity` parameter pulled from `dependencies`, so it shouldn't be removed without a look.

Other procedures in the project may carry the same `_ent` pattern. The gadget core one is handled alongside this, and the rest are worth a search to keep things uniform. None of them need to change for this handler to compile or work.

A test for the "path" branch should fix the output at the boundaries. With cxp exactly at a threshold such as 50, that tier should show green. Just below it, such as 49, it should show red. With cxp at 250, all four lines should be green, and at 0 all four should be red. The test should also check that all four lines are sent in ascending order. When the entity is not an `EntityPlayerMP`, no command should run. For the gadget core procedure, the fragile warning should still reach a player in red.